In the login presenter, the `CartPresenter` dependency is held in a field and constructor parameter called `router`. The code actually uses it for analytics tracking, such as `trackFlushPendingEvents`, and for clearing pending destination, action and extras. Other presenters call the same dependency `nav`, `listener`, `repository` or `dataManager`. Readers are misled about what it is. The name should say what the dependency is for and should be the same wherever it is injected.

Right now `LoginFragment` keeps its `CartPresenter` in a final field named `router`. It assigns it in the constructor. It calls `setPendingDestination`, `setPendingAction` and `setPendingExtras` with null after `session.setCustomer(customer)`, and it calls `trackFlushPendingEvents` at the start of `onLoginClicked`. The name `router` suggests navigation, which is the wrong idea. The same type gets a different local name in `PromoCodeDialog`, `MorePresenter`, `AddressPresenter`, `RepeatOrderPresenter`, `AccountEditPresenter` and the faves `CartPresenter`, so nobody can tell these are the same collaborator.

I'm renaming the field, the constructor parameter and every use to `analytics` in all of these places together, because fixing only one file would leave the inconsistency in place. `RewardsPurchaseDetailPresenter` already has a field called `cartPresenter`, so I'm only aligning its parameter with that field. This is a pure rename with no change in behaviour: the constructor keeps the same position and type, and every call site keeps the same method and arguments. Callers that pass arguments by position don't need to change. Any reflection or string-based lookup by field name would still need a look. Existing login tests should pass without edits. It's worth checking that they still verify the pending-state clearing and the flush on login click.